The photo detail comments view misbehaves in two situations. After reload(), paging state from the earlier load survives, so the refreshed list can start at the wrong page or treat comments as already loaded. Asking to scroll to the newest comments while a page request is in flight does nothing useful and the scroll is lost. Scrolling near the top can also request older pages before the newest pages have finished loading. The view should page correctly after a reload, honour scroll-to-end requests made mid-load, and keep older-page requests in a sensible order.

Right now reload() calls cleanup() and clears mbDataInited, but it leaves mPage, mMaxPageLoaded and mCommentCountLoaded alone. The next load then runs with stale counters, and the onScroll checks that compare mCommentCountLoaded against mCommentCount or look at mPage > 0 act on old numbers. I reset those three fields in reload(). I also update the comment on mMaxPageLoaded so it says the value covers the time since creation or the last reload. mMaxPage is left alone because it comes from setCommentCount.

The scroll-to-end path may call loadCommentsData() when data is not yet loaded, and then goes straight on to rebuild the list. If a request is already running, mLoading is true and whatever that request brings back would clash with the jump. Blocking such calls outright would drop the user's request. Instead I record it in a pending flag and return. The completion callback already clears mLoading and hides the progress indicator, so it checks the flag there, clears it, and calls scrollToEnd() again. The flag is cleared before that call, so a second deferral can happen if another load is running, and it will be picked up by the next completion. It is worth checking that the error path also clears the flag, or a failed load could leave it set.

In onScroll, the request for older data now also requires mMaxPageLoaded >= mMaxPage. Older pages are then fetched only once the newest page has arrived. A test should show that counters are zero after reload(), that a scroll-to-end during loading runs once the load completes, and that no older page is requested before the last page has loaded.